The cover-loading code in the search recommendation list calls Glide through short, meaningless method names. Nobody can tell what the calls do, and they are unlikely to hold up against Glide's public API. Covers should load through Glide's normal, readable calls, with the same placeholder, error image and cross-fade as before.

In SearchRecommendAdapter the cover for each item loads by chaining Glide.with(mContext) into calls named m, f, l, I and E. Judging by their arguments, they stand for load, error, placeholder, transition and into. The URL is item.cover?.vert or an empty string, default_cover is the error image, place_holder_cover is the placeholder, and a DrawableTransitionOptions cross-fade is applied. I'm replacing each call with its public Glide name and keeping the order and arguments unchanged. The empty-string fallback stays, so a book without a vertical cover should still end up showing the error drawable.

SearchEmptyRecommendAdapter uses the same chain and needs the same replacement. In NotificationBookItem only the stray f needs to become error. It's probably worth searching the project for any other remaining single-letter Glide calls. A test, or a quick run, should confirm that the placeholder shows while a cover loads and that an empty or missing vert shows default_cover.